In the info app's list, the head's 编辑 key now checks records for batch deletion, so it no longer opens the card settings. The card-configuration test still reaches the settings by clicking that key, which no longer leads there. The test should open the card settings directly for the list's app and table, so it keeps covering the load and save of slots.

Today CardConfigureTest builds InfoActivity, clicks R.id.doing, and takes the next started activity as the intent into CardConfigureActivity. The list's head now uses R.id.doing as its edit button. In InfoListTest, tapping it checks records and shows the batch bar. As far as I can find, nothing in the list's tree starts CardConfigureActivity any more, so getNextStartedActivity would probably return null and the test would fail before it reaches the settings.

I won't keep a click path that isn't there. I'll build the intent by hand with the extras the settings screen reads: appId "app1", type InfoActivity.MODULE, and tableId taken from list.getTableId(). I still wait for the info fragment first, so the table id has loaded when I read it. I'll check that those extra names match what CardConfigureActivity actually reads. A comment will say why nothing is clicked, and the doc line will say the settings sit beside the list rather than being opened from it. The rest of the test stays as it is: the settings open with the saved fields, and saving sends every view's slots.